In several list fragments, the method that loads the next page of data is named `setEditMode`. This includes the fund-flow list, the contract hold list, the article search list and the value change list. The name suggests toggling an edit state, but the method fetches a page and either replaces or appends the list. Its boolean parameter is also named differently in each fragment: `more`, `append` or `isLoadMore`. The name misleads anyone reading or wiring up these screens. I'd like the loading method and its parameter named for what they do, and named the same way in every fragment, with no change in behaviour.

Right now `setEditMode(more)` in this fragment builds a `listFundFlowChange` request. It passes `isCoin`, `rankLimit`, the period code, `filterIndex` and the page from `footerPagerVM.advancePage(more)`, then composes `footerPagerVM.loadTransformer(more)`. It shows the refresh spinner only when `more` is false, and on success it clears `quotes` before adding the new page when `more` is false. Nothing in it touches any editing state. The name is simply wrong, and the comment above the body already has to explain that the flag means "reload page one" versus "append the next page".

The fix I want is a pure rename. The method becomes `loadData` and the flag becomes `loadMore`, which matches the `loadMore` naming the pager already uses, for example the `loadMore = type == 2` argument in the search fragment. I'll do the same in `ContractHoldFragment`, `SearchArticleFragment` and `ValueChangeFragment`, plus whatever other fragments share the pattern. That way one name describes one behaviour across the codebase. I considered introducing two methods, such as refresh and load-next, instead of a boolean. Every call site already passes a literal true or false, and the load-more call comes through the pager callback, so splitting would mean touching `PagerViewModel`'s callback shape as well. I'm keeping the boolean and just making it readable.

In this file every caller has to follow the rename. That covers the `PagerViewModel` load-more lambda, the swipe-refresh listener, the sort-toggle callback, the rank-limit popup callback, the initial call in `initView` after forcing the lazy `adapter`, and the call in `onInitComplete`. The rest of the method body stays logically identical, with only the parameter references renamed. That includes `doFinally` resetting `isRefreshing` and the empty-page check that stops further paging. The method is private, so no outside caller can break, but I still need to grep for any remaining `setEditMode` uses in the other fragments.

There's no behaviour to pin down beyond what exists. A test, if any, should only confirm that things still work as before. A refresh call clears and reloads page one with the spinner. A load-more call appends without clearing. An empty page still turns paging off. Compiling cleanly with no leftover references is the main check.